On the search screen, tapping a saved history entry after having already searched for something else does not give a clean result list. For example, after searching 脐橙 and then tapping the 苹果 history row, the 脐橙 products can remain among the results instead of being replaced. A history tap should behave like a fresh search for that keyword. The list should show only what matches the tapped entry, so users are not shown stale products from the previous query. The home tests should cover this sequence.

Today the history part of the home test only reopens the search activity, checks that the history list reads 苹果, and taps that row straight away. The result list is still empty at that moment, so the test cannot tell whether a history tap replaces earlier results or adds to them. That is the case users hit: they search something, clear the box, then pick an older keyword. The likely cause is that the history tap path loads results into the product adapter without first resetting it, but the screen's handler still needs a look.

I want the test to build that sequence. It searches 脐橙 through etSearch and tvSearch, waits until the rvSearch adapter, a CateProductAdapter, holds exactly 脐橙, then clears the text and searches again so the history returns. It waits for two history entries and then fires the row for 苹果, finding its index by matching SearchHistory.searchKey rather than assuming a fixed position. I call the adapter's registered item click listener directly instead of using the text-based click helper. That way the test goes through the screen's own row handler and does not depend on how the row view is found.

The assertion is that results are non-empty and contain no 脐橙. An empty list would pass a plain "no oranges" check and hide a failed load. The existing wait for 红富士苹果 and the later clear-history steps stay as they are.